The attachment-path accessor in ValueFactory has a misspelled name, getAttachementPaths, while its sibling is spelled getAttachmentNames. The misspelling makes it hard to find and inconsistent with nearby code. The public method should be spelled correctly, and the "_ATTACHMENT.PATH" field should behave exactly as it does now.

In ValueFactory, the "_ATTACHMENT.PATH" branch joins the result of getAttachementPaths(doc) with config.getSeparator(). The "_ATTACHMENT.NAME" branch right next to it calls getAttachmentNames. The extra "e" is only a spelling mistake. The method body, which builds a Vector<String> of paths from the document's items, stays as it is. I rename the declaration to getAttachmentPaths and update the call in the field lookup. This fits the wider cleanup of unclear names elsewhere, such as canoicalPath and columnFiled.

The method is public, so callers outside this class may still use the old spelling. I still need to search the whole project, including any scripts that call it by name, for getAttachementPaths. I choose a straight rename over keeping a deprecated alias, because the alias would keep the typo alive. Behaviour does not change. Any existing test on "_ATTACHMENT.PATH" should still pass and should keep checking the joined output with the configured separator.